Several methods in the JavaScript bridge class use names that say the wrong thing. The request methods take a parameter called `json` that is actually the URL being fetched, and they keep the escaped URL in a variable named as if it were JSON. The dial-out path stores the phone number in a field and parameters named as if they held a name. An uploader variable is a bare two-letter abbreviation. These names mislead anyone reading or changing the bridge. I want the names to match what the values are, with no change to how the bridge behaves for pages calling it.

Today `calljson` and `calljsonPay` both receive a string named `json`, but the only thing done with it is replacing spaces with "%20" and passing the result to `httpUtils.send` as the request address, with `calljson` also logging that result. The local holding that result is `httpJson`. The POST method near them already names its parameter `url`, yet it still stores the escaped value in `httpJson`. So the same idea is called `json` in two places and `url` in a third, and the local in all three suggests a JSON payload that is never there. The real JSON is the response body, which the callbacks already call `jsonDate`.

The phone path has the same kind of problem. `callPhone(String name)` stores its argument in the static `phoneNameStr`, then either asks for the call permission on Android M and above or calls `starMakeCall(name)` straight away. `starMakeCall` builds a "tel:" URI from it. Both permission result paths, the `REQUEST_EXTERNAL_PHONE` case and the later check that gates on `permissionAccepted`, read `phoneNameStr` back. The value is a number to dial, not a name. Calling it a name makes it look like a lookup step is missing somewhere.

I will rename the parameter and local to `url` and `httpUrl` in all three request methods, and update the `@param` javadoc on the two that document it. I will rename the field to `phoneNumber` and the parameters of `callPhone` and `starMakeCall` to `number`, and I will change every reader of the field in the permission handling so nothing still points at the old name. The anonymous `UpLoadUtils` in `uploadImg` becomes `uploader`. I am only renaming. I am not pulling the repeated escape-and-send code into a shared helper, even though three near-copies suggest one, because that would change structure and mix a refactor into what should be a pure naming fix.

The main thing to confirm is that renaming parameters of `@JavascriptInterface` methods does not affect pages. The bridge finds methods by name and argument count, so parameter names are invisible to JavaScript, and the method names `calljson`, `calljsonPay`, `callPhone` and `uploadImg` stay the same. The field is private, so its rename cannot reach outside the class. It is still static and shared, exactly as before, so a second `callPhone` arriving before the permission result overwrites the first number just as it does now. I am leaving that behavior alone and not touching it here.

Beyond the field readers inside this class, nothing else should need to change. It is still worth a project-wide search for `phoneNameStr` and `httpJson`, probably with no hits, to be sure no leftover text or reflection uses them.

A test should pin down that behavior is unchanged. `calljson` should still issue a GET to the given address with spaces turned into "%20" and send the `type` and `currentLoginName` headers. `calljsonPay` should still send its GET with the escaped address. The POST method should still post its four body parameters to the escaped address. `callPhone` should still dial "tel:" plus the exact argument, both on the direct path and after permission is granted through either result path.